Picking album images whose Uris cannot be resolved to file paths still starts a picture translation with an empty list, and it should not start at all. Retrying a failed document translation also needs to carry the history record's group id into the new request.

In the album picker callback I map each picked Uri through FileUtils.getPath and drop the nulls with mapNotNull. Then I call preparePictureTranslate on the main thread without checking what is left. When no Uri resolves, for example content from a provider that getPath cannot handle, the list is empty and the translate flow is entered anyway. I want to guard the call with isNotEmpty so that nothing happens in that case. Checking inside preparePictureTranslate itself is another option, but the empty list only comes from this filtering step, so the guard belongs here. Whether the user needs some feedback in that case still needs a look.

In the retry branch for a document history item, docTranslate is called with only the uri, the docBean and the sourceId. The retry should reuse the record's group, so I pass translate7.groupId and fall back to 0L when it is null. That means docTranslate's signature has to accept the group id before sourceId, and its other callers need checking to match. A test should pin down two things: an album pick where nothing resolves never reaches preparePictureTranslate, and a doc retry forwards groupId, or 0 when it is absent.